When saving a new background image for the business card, the app always shows "save succeeded", notifies that the card changed, and closes the screen, even when the server rejects the request. Failed saves should instead show the server's error message and keep the user on the screen.

Right now the observer's onNext receives a Response<ResponseBody> and treats every arrival as success. It shows the base_save_success toast, calls notifyBusinessCardChanged(mResourceId), dismisses loading and finishes. With Retrofit's Response wrapper, an HTTP error status still arrives in onNext rather than onError. So a 4xx or 5xx from the server is reported as a successful save, other parts of the app are told the card changed, and the activity closes.

I'll dismiss loading first in every case. Then I'll branch on responseBodyResponse.isSuccessful(), and only in that branch keep the toast, the notification and finish(). Otherwise, when errorBody() is non-null, I'll use the existing Utils.getError helper and toast the second element of the array it returns. I'm assuming that slot holds the readable message, which is worth confirming. An unsuccessful response with a null errorBody gets no message, and the user simply stays on the screen. A test should cover both outcomes: with a success status the screen finishes and the notification fires, and with an error status it doesn't finish, doesn't notify, and the toast shows the parsed error.